The dial pad screen and the shared call-action helper identify call kinds with bare numbers: 2 means a direct call and 3 means a callback request. These numbers are passed into the call-start path, compared when a logged call is redialled, and used when a call is saved to decide its phone region. Nothing ties them to the stored call-type meaning, so a reader must trust comments, and a mistyped value would compile silently. Every call-type check in the dial pad code should use one named definition tied to the call table. Values and behaviour must stay exactly as they are now.

Right now DialPadActivity uses integer literals throughout its call flow. startActivityForCall takes an int callType. It shows the first-direct-call info dialog only when callType is 2 and the preference getShowdialogInfoFirstDirectCall is still true. The speed-dial and access-number paths pass 2, and every callback path passes 3, including the auto mode that falls back to the callback tab and the account's ANI. saveCall sets the phone region from isoCodeSelectedTo for type 3, from isoCodeSelected for type 2, and sets no region for anything else. When a logged Call is redialled, getType() == 2 opens the direct tab, and any other type opens the callback tab. DialPadActionCall repeats the same literals in its own startActivityForCall and its speed-dial and access-number branches.

The problem is readability and drift rather than a functional fault. The meaning of 2 and 3 lives only in comments such as "Type 2 was a direct call". The same pair of numbers has to match whatever the call-log storage writes and reads. If one site passed 3 where 2 was meant, the wrong tab, the wrong region, or a missing first-call dialog would result with no compiler help.

I'll give the values names in a CallType holder nested in CallTable, in the db.schema package, and import that in both classes. The numbers describe a column in stored call rows, so the table schema is their natural home, and both UI classes can point at one place. I considered private constants in each activity, but that would duplicate the definitions across DialPadActivity and DialPadActionCall, which is exactly the drift I want to remove. I also considered a Java enum, but startActivityForCall, saveCall and Call.getType() all work in int, and the type is persisted. An enum would force changes to signatures and to the storage mapping for no behavioural gain. So DIRECT_CALL and CALLBACK must be int constants equal to 2 and 3. They should be static final, so the == comparisons behave exactly as before and rows already stored keep their meaning.

The edge cases all hinge on keeping the values identical. Existing call-log rows hold 2 or 3, so the redial branch must still send anything that is not a direct call to the callback tab. saveCall must still leave the region unset for types other than the two named ones. The else-if ordering there stays the same. Only the literals become names.

Beyond these two classes, other places probably compare or write call types too, such as call history adapters or whatever writes the type column. Those still need a look, and any literal 2 or 3 meaning a call type there should move to the same constants so the meaning is defined only once. I'll also check whether CallTable already defines type constants with other names, and reuse them rather than add a second set. The comments in DialPadActionCall that say "type 2" and "type 3" can stay, since they still describe the stored values.

A test should pin DIRECT_CALL to 2 and CALLBACK to 3, because changing either would misread stored history. Beyond that, saveCall should get the "to" region for a callback, the dial pad region for a direct call, and no region for another value. Redialling a stored type-2 call should select the direct tab, and other types the callback tab. The first-call info dialog should appear only for direct calls while the preference is still true.